In the filters bottom sheet, tapping a pickup day, food type or diet builds a whole new filters object and writes it back to the repository on every tap. The sheet should instead change the selections of its working filters directly, the way the search text is already edited. The filters last applied must stay exactly as they were until the user taps Apply, even though the sheet edits in place. The sheet's view model should also stop being public state of the fragment, while the click listener can still reach it.

Today each of the three toggle handlers reads `filtersRepository.filters` and checks whether the tapped day, diet or food type is already selected. It then assigns a `copy` with that item added or taken away back to `filtersRepository.filters`, and posts the repository's filters to `sortFilterState`, `categoryFilterState` or `priceFilterState` before calling `refreshResults()`. Every tap therefore swaps the repository's object. The diet handler is also uneven: it checks `dietPreferences` but rebuilds through `dietCategories`. The two happen to be the same list, but it reads as if they might not be.

I want the sheet to treat the repository's filters as a working set that it edits in place, as `FilterParams` already does for `searchQuery`. That means `collectionDays`, `foodTypes` and `dietCategories` become `MutableList`s, and `dietPreferences` exposes the mutable list. Each handler then just calls `remove` or `add` on the list and posts the same `currentFilters` object. I prefer this to keeping the copy-and-assign form, because the handlers stop depending on a settable `filters` property and no longer trade one object for another on every tap.

Editing in place brings one real hazard. A data-class `copy` shares its list references, so any copy taken from the working filters would silently follow later edits. The critical place is Apply in the click listener: today it hands `filters.copy(isDefault = false)` to `updateFilters`. With mutable lists, the applied filters would share lists with whatever the sheet edits next. So I am adding a copy on `FilterParams` that gives the new object lists of its own, and the listener will use it. Any other `copy()` of `FilterParams` elsewhere in the project probably needs the same review, and I still need to look at those.

Changing the list types also ripples outward. The deep link parser builds `FilterParams` from filtered `entries` lists, so it needs `toMutableList()`. The checkout test that passes `listOf(FoodType.BAKED_GOODS)` must pass a mutable list. In the same listener I am moving to `track` on the event tracking manager and reading `settings.isEnabled` as a property, which probably matches how those members are now declared.

Two smaller points in the fragment. `filtersViewModel` becomes private, and a top-level extension property returning `getFiltersViewModel()` keeps the listener's `fragment.filtersViewModel` calls compiling unchanged. The item-count call for the `Enabled_Count` variant no longer uses `viewModel.viewModelScope.launch` with a lambda. Instead it goes through `CoroutineBuilders.launch` with a small block class that calls `itemCount(viewModel, coroutineScope)`, so the scope handed to `itemCount` is still the launched one it may cancel. The scope comes from `k3_2.M(viewModel)`; what that helper does is unclear to me, so I need to confirm it yields the view model's scope.

Edge cases: posting the same instance to LiveData should still notify observers. Toggling a value off and then on must leave the list as it was, with no duplicates, because the `contains` check guards the `add`. A test should pin down that after Apply, toggling a food type in the sheet changes the working filters but not the applied `FilterParams` stored by `updateFilters`. It should also check that both `dietPreferences` and `dietCategories` reflect a diet toggle, and that deep-linked filters remain editable.